Drawable loading is spread across several project-local helper classes imported from different packages (app.compat, compat, drawable, app.util, contentutil, plus an oddly named e1.a_2 call). These helpers are inconsistent and confusing. Drawable loading and permission checks should use the standard AndroidX compatibility calls everywhere so there is one familiar, maintained path.

In this adapter, the radio-button binding loads radio_button_first_language through app.compat's DrawableUtils.getDrawable. It then sets it as the button drawable and tints it with AppUtils.tintDrawableForTheme. Other classes do the same job through differently packaged DrawableUtils classes or an unclearly named e1.a_2.e call. ShareDialog also routes permission checks through wrappers. That duplication is the problem. It is probably unnecessary, since ContextCompat.getDrawable already handles themed, version-aware loading. I'll swap the import and the call here. I won't unify the helpers into one local class, because the platform library already serves that role.

The call throws rather than returning null for a bad resource. The existing code passes d straight on without a null check, and the new call keeps that behavior. Tinting still happens after setButtonDrawable on the same instance, as before. The other call sites need the same treatment. ShareDialog's permission calls move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I still need to check whether any remaining references keep the old helper classes alive. A test should confirm the radio button gets a non-null, tinted drawable and keeps its checked state from item.isDone().